The payment list on the preorder payment step no longer fits the step it serves. It does not build against the current generic Flamingo list adapter. Its selection and list properties use names that differ from the ones the payment view and presenter use. Tapping a priced payment mode does not reliably get the tapped row to the presenter, which listens for payment item clicks. As a result the passenger cannot pick a payment mode.

The wanted outcome is an adapter that compiles against the current list base class and uses the step's own vocabulary for the selected card, the selected mode and the rows. Tapping a row that has a price should deliver that row to the step. Tapping a row without a price should do nothing. Highlighting and the redraw when a new list is assigned should work as they do today.

Today `PreorderPaymentAdapter` extends a raw `FlamingoAdapter` and overrides `createItem` and `createViewHolder`. It holds `savedCard`, `paymentMode` and an `items` list delegated to `PaymentItemsObserver`. In `bindItem` it calls `view.bind(paymentItem, price, savedCard)` and marks the row selected when the row's mode equals `paymentMode`. Priced rows get a `DispatchClickListener(this, paymentItem, 1)`. What that listener does with the `1` is unclear from here. Unpriced rows have their listener cleared so recycled views don't keep a stale one. Row padding comes from `Dimensions.dpToPx(8)`.

The step's presenter now takes `paymentItemClicks: Observable<PaymentItem>`, fed by the list's adapter. The adapter already holds `itemsState`, a relay of `PaymentItem`. So the simplest, most traceable route is to have a priced row's click call `itemsState.accept(paymentItem)` directly. I don't want to keep routing through a dispatch helper with a magic index. The relay type is `BehaviorRelay`, which I import under the alias `StateRelay` so the constructor signature keeps reading the same. The view interface speaks of a selected card, a selected payment mode and payment items. I'm renaming the adapter's fields to match: `selectedCard`, `selectedPaymentMode`, `paymentItems`. Whatever sets them (probably the fragment implementing `setSelectedCard`, `setSelectedPaymentMode` and `setPaymentItems`) reads naturally that way. Those callers need updating with the rename.

The base class is now generic, so I extend `FlamingoAdapter<FlamingoItem>` and import `FlamingoViewHolder` from it. `createItem` and `createViewHolder` are probably no longer declared on the base, so they lose `override`. I still need to check whether anything calls them, or whether `onCreateViewHolder` uses `createViewHolder`. `bindItem` and `getItemCount` stay overrides. The row view's binding method is now `bindPayment`, and padding uses `dpToPxInt(8)`. Both must exist and resolve from this file, so that needs a look.

On edge cases, the guard stays `paymentItem.price != null`, matching `PaymentItem.isEnabled`. An unpriced row still gets `setOnClickListener(null)`, which matters because holders are recycled between priced and unpriced modes. The selection comment says both-null counts as selected. But `PaymentItem.paymentMode` is non-null, so a null `selectedPaymentMode` simply selects no row. The card shown is still read at bind time, so changing `selectedCard` only appears after a rebind. Assigning `paymentItems` is what triggers the redraw through the observer. Callers should set the card and mode before assigning the list.

A test should pin down several things. Tapping a priced row emits exactly that `PaymentItem` on `itemsState` once. An unpriced row has no click listener, even after being recycled from a priced one. `isSelected` is true only for the row whose mode equals `selectedPaymentMode`. `getItemCount` tracks `paymentItems.size` after reassignment. Wiring the adapter's relay into the presenter's `paymentItemClicks` is worth an integration check too.